The EmergencyBundleDto JSON adapter does not compile against Moshi. It imports JsonWriter, Types, Util and an EmptyAnnotations helper from packages such as json, sets and util, and none of those belong to the Moshi library that the class already uses for JsonAdapter, JsonReader and Moshi. The adapter needs to build again and serialize EmergencyBundleDto exactly as it does now, in line with the sibling DTO adapters that are getting the same fix.

Today the adapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Types come from a package called json, Util from one called util, and EmptyAnnotations from one called sets. Each field adapter (stringAdapter, nullableDoubleAdapter, nullableStringAdapter, doubleAdapter and the list-of-EmergencyBundleFeesDto adapter) is built with EmptyAnnotations.empty() as the annotation set. The origin of those outside packages is unclear. The class is plainly a Moshi adapter, so the right types are Moshi's own: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

For the annotations argument I could keep a small helper object, or import a named emptySet the way one sibling adapter does. The Kotlin stdlib's emptySet() already gives an empty Set of annotations and needs no import. That removes the EmptyAnnotations dependency completely, which matches what the TransferCharacteristics and CartItem adapters move to. Types.newParameterizedType(List::class.java, EmergencyBundleFeesDto::class.java) stays as it is and only resolves through Moshi now. I also need to check that every Util call left further down, probably unexpectedNull and missingProperty, exists with matching signatures in com.squareup.moshi.internal.Util. The same goes for any JsonWriter calls in toJson, such as beginObject and name. Some sibling adapters use short reader and writer method names that are not Moshi's API, so this file's fromJson and toJson deserve a look for the same issue.

A test should round-trip a full EmergencyBundleDto through Moshi. It should also check that a missing required id, or a null nPrice where the primitive double adapter applies, still raises a JsonDataException from Util.